Several activities still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(LinearLayout)`. The clearest case is where the result is passed as the root argument to `LayoutInflater.inflate` for the bottom sheets. The IDE flags these casts as redundant, and some imports now exist only to support them. This adds warning noise and clutter to screens we touch often, such as the client contract screen. I'd like these casts and any imports they leave unused cleaned up. The bottom sheets must look and behave exactly as they do now, so this is a pure tidy-up with no functional change.

In this activity, every bottom-sheet helper follows the same pattern. This covers `requestCancelSheet`, `showPaymentRequestedSheet`, `showContractCancelled`, `showContractAlreadyCompletedSheet`, `showContractCancelSheet`, `paymentRequestSuccessfulSent`, `showRateCourierSheet` and `showContractEndSheet`. Each one builds a `BottomSheetDialog` with `R.style.BottomSheetDialogTheme` and inflates `success_applicaton` or `ratecourier`. For the root it passes `(RelativeLayout) findViewById(R.id.bottomsheetContainer)`. The cast is the only reason `android.widget.RelativeLayout` is imported here, as far as I can tell, though I still need to confirm nothing else in the class refers to that type.

The cast is unnecessary because `findViewById` is generic in its return type. When its result goes straight into the `ViewGroup root` parameter of `inflate`, the compiler infers `ViewGroup` on its own. Writing `(RelativeLayout)` adds nothing the method signature doesn't already require, and the linter reports it as redundant.

The alternative the code itself suggests is to keep a cast but make it the honest type, `(ViewGroup)`. That is still redundant.

The existing casts also disagree with each other. Login code casts the same `bottomsheetContainer` id to `LinearLayout`, while this screen casts it to `RelativeLayout`. So the id probably names containers of different types in different layouts. Casting to one concrete subclass is really a claim about a layout this file doesn't own. Dropping the cast and letting inference pick `ViewGroup` describes what `inflate` actually needs.

The whole runtime effect is small. Before, a view with that id that wasn't a `RelativeLayout` would throw `ClassCastException`. Now only a non-`ViewGroup` would fail, at the inferred cast.

When no such id exists in the activity's content view, `findViewById` returns null. `inflate` then behaves exactly as before, because the argument value is the same. Likewise, whatever the inflater returns when a real container is found is unchanged, since the call itself is identical. I won't touch that semantics in a cleanup.

Beyond the inflate calls, the `RelativeLayout` import should go once no usages remain. I'm applying the same treatment in the sibling activities that repeat this pattern: contract dispute, contract details, delivery post creation, and login. Each drops its now-orphaned `RelativeLayout` or `LinearLayout` import, but only where nothing else uses it. The login screen still needs `RelativeLayout` elsewhere, so that import stays.

Plain assignments like `recyclerView = (RecyclerView) findViewById(...)` are equally redundant. Inference works against the declared field or local type, so those casts can go too. The duration-picker handler in delivery post creation uses opaque names (`i`, `j`, `k`, `h`) and needlessly boxes a `Double`. Renaming those to `dayHours`, `wholeHours`, `minuteHours` and `totalHours`, using a primitive, and dropping the extra `String.valueOf` around the concatenation is in the same tidy-up spirit. I must keep the division by `60.0` so the minute fraction isn't truncated.

For verification, the project should compile with no new warnings, and the redundant-cast inspection should come back clean for these files. Behaviour should be pinned by opening each sheet on this screen: the cancel request, payment requested, cancelled, already completed, cancel confirmation, payment request sent, rate courier and contract end sheets. Each should inflate without a crash and expose `cardContinue`, `txtTitle` and the other child views as before.

On the delivery post screen, a test should check that a picker selection like one day, two hours and 30 minutes still renders the same "hrs" text as today. That guards the fractional minutes against an accidental integer division.